The single-choice dropdown widget, SelectBoxImpl, and its sibling input widgets (the radio box, the list dropdown and the checklist) are indented with four spaces per level. The files around them are probably indented with tabs, so these classes stand out, look wrong in editors set up for tabs, and make later diffs noisy when someone's editor reflows them. I want these widget classes indented with tabs, one per level, and nothing else about them touched. Behaviour, structure and wording must stay exactly as they are, so a whitespace-insensitive comparison shows no difference at all.

SelectBoxImpl holds a list of option keys, with a leading null for the empty entry, and a Spinner. constructView fills the values and the matching labels from item.getOptions() and builds the spinner. refresh selects the bound value's position, or 0 when it isn't found, and enables the spinner only when isWritable(). update reads the selected position, maps it back to a value, and writes it only if it differs from the old one. All of that is fine. The only problem is that every line is indented with four spaces per level, while the code around it probably uses tabs.

The same mismatch appears in RadioBoxImpl, ListDropdownImpl and ChecklistImpl, which look like they were written together. So I convert all of them at once and keep the convention consistent across the widget package. Fixing only one would leave the set half done. Other input widgets may need the same treatment, and I still need to check them.

I map each four-space level to one tab. That covers continuation lines too: the ArrayAdapter arguments in constructView, and the inflate call in RadioBoxImpl, sit sixteen and twenty spaces deep today and become four and five tabs, so their relative layout is kept. I considered running a full formatter over these files. That could rewrap lines, reorder things or change brace placement, which is more churn than the request asks for and harder to review. A strict indentation swap keeps the result trivially checkable.

There are a few edge cases. The anonymous listener classes in RadioBoxImpl and ChecklistImpl contain a blank line right after the opening brace, and that blank line should stay. Blank lines between methods should stay empty, with no trailing tabs. The class Javadoc and the import lines already start in column zero and must not change. String literals contain no leading whitespace that could be affected, and neither do resource references such as R.id.widget_label or android.R.layout.simple_spinner_item. No identifier, condition or statement changes. That includes the position == -1 fallback, the position < 0 guard in update, and the refreshing flag handled in try/finally.

Since nothing changes semantically, there is no new behaviour for a test to pin down. What matters is that the classes still compile. Existing tests of the widgets' refresh and update paths should pass unchanged. These include selecting the empty first entry, which writes null, and a bound value missing from the options, which falls back to position 0. A whitespace-ignoring comparison of each file before and after should come out empty, and that is the check I rely on to confirm nothing else slipped in.